Setting the action bar's items background colour through setItemsBackgroundColor has no visible effect today. Menu items always press with the theme's selector colour, and the back button has no pressed background. Screens that recolour their action bar need the back button and menu items to follow the chosen colour.

Today ActionBar.setItemsBackgroundColor only stores the colour in itemsBackgroundColor when not in action mode, and nothing reads it. When ActionBarMenu builds an item, it gives it a selector made from Theme.getColor(Theme.keyActionBarSelector). The back button iconView gets no selector at all. So the field is dead state. The simplest fix is to make it the single source of truth. I'll initialise itemsBackgroundColor to the theme selector colour so the default look stays the same. The menu will then build item selectors from parentActionBar.itemsBackgroundColor, and iconView gets a selector from it in the constructor.

Reading the field at creation only covers items added after the call. A later call still has to restyle what already exists. So setItemsBackgroundColor also resets iconView's background and, if menu is non-null, asks the menu to rebuild selectors on its children. The items appear to be ActionBarMenu instances, since they carry iconView and onClick, so that method probably filters children with that instanceof check. The actionMode branch stays ignored, as before. A test should pin down that after the call both the back button and the existing menu items carry a selector in the new colour, and that items added later use it too.